The hand-written binding for the summary chart screen exposes its views only under generic names such as amountText, titleText, itemList and pieChart. Code written against the layout expects the names a generated data binding would give, derived from the layout ids, such as usageLimitPieChart, balanceDetailList, toolBar and availableBalanceCard. That code cannot find those members today. Each view should also be reachable under its layout-id name, without breaking existing callers that use the current names.

SummaryChartBinding is an abstract ViewDataBinding. Its constructor receives each view and stores it in a final field with a generic name: summaryCard, titleText, itemList, totalText, headerLayout, amountText, balanceText, iconImage, labelText, valueText, rateText, summaryGroup, toolbar, periodText, percentText and pieChart. Callers that refer to views by their layout ids, as they would with a generated binding, need names like chartUsage or usageLimitPieChart, and those do not exist. Renaming the existing fields would break every caller that already uses the generic names. So I will keep those fields and add a second set of public final fields under the layout-id names. The constructor assigns them from the same parameters, so each pair refers to the same view instance. The sibling bindings (ListFragmentBinding, CardInfoBinding2, ItemListBinding, GroupBinding, MainContentBinding) get the same treatment.

The mapping is the risky part, because the fields are positional aliases. For example, chartUsage maps to amountText, balanceAmount to titleText and unit to periodText. A swapped assignment with matching types still compiles, and the types repeat a lot: many fields here are TextView. A test should construct a concrete subclass with distinct views and assert that each alias is the same instance as its generic counterpart. It should also check that the aliases are non-null.